The meetup requests list screen is hard to read and out of step with the screens around it. Its request data is typed with the unclear classes `s` and `x` rather than ordinary Gson arrays and objects. The fetches for the request list and the meetup details also use method names that probably differ from the ones the rest of the app calls on `ApiClient.apiService`. The screen should use standard Gson JSON types and the same API calls as the other meetup screens, so it can be maintained alongside them. Paging, the list layout and the request toggle must keep working as they do now.

The screen holds its state in public fields. `selectedRequest` is typed `x`. The `RequestsAdapter` keeps two lists, `accepted` and `requests`, both typed `s`, and `onCreate` builds it with two fresh empty `s` instances. In `getView`, rows are picked from those lists and cast to `x` before being passed to `view.bindData`. It is unclear from the code what `s` and `x` stand for. Their use (`size()`, `get(i)`, a cast of the element to an object type) matches a JSON array and a JSON object. The sibling activities I am bringing over at the same time use `com.google.gson.JsonArray` and `JsonObject` in exactly those roles, so I will use those types here too.

The network calls need the same alignment. This screen calls `getMeetupRequests` from both the scroll-driven loader and `onCreate`, and calls `getMeetupDetails` for the header switch. Elsewhere, the album and members screens now call `ApiClient.apiService.getSingleMeetupInfo`, `getMeetupAlbum`, `getUsersGoingToMeetupJson` and similar. So I am switching to `getUsersRequestedToMeetup` and `getSingleMeetupInfo`. The arguments and callbacks stay the same: meetup id, page, and `MeetupRequestsLoadCallback` or `MeetupDetailsLoadCallback`. I still need to confirm that the service interface declares those two methods with those parameter types.

I considered adding a typed model class for a request, in the way the members screen wraps entries in `User`. That would widen the change well past this screen. `MeetupRequestCardView.bindData` and the callbacks that fill the adapter would all need a new shape. The narrower step is to keep the raw JSON objects and only replace the types. The row logic, card binding and callbacks then stay as they are.

The row mapping must not move. The offsets skip the header rows. When `requests.size() > 0` and `position <= requests.size()`, the row is `requests.get(position - 1)`. Past that, it is `accepted.get((position - 2) - requests.size())`. With no requests, it is `accepted.get(position - 1)`. I am keeping those expressions unchanged and only changing the casts to `JsonObject`. `JsonArray.get` returns a `JsonElement`, so the cast is still needed. A non-object element would fail there, just as the old cast would. Paging also stays the same: `page` starts at 0, `onCreate` increments it before the first fetch so page 1 is requested, and the loader increments it again before each later call.

Other code has to agree with the new types. `MeetupRequestsLoadCallback` probably fills `adapter.accepted`, `adapter.requests` and perhaps `selectedRequest`, so it has to produce Gson types. `MeetupRequestsRefresher` and the `MeetupRequestCardView` callbacks that read `selectedRequest` need a look. `bindData` must accept a `JsonObject`. `MeetupDetailsLoadCallback` has to match whatever `getSingleMeetupInfo` returns. I will check each of these rather than assume they already line up.

A test should cover the position mapping. With two requests and one accepted user, positions 1 and 2 should give requests 0 and 1, and position 4 should give accepted 0. With no requests, position 1 should give accepted 0. It should also check that the first fetch asks for page 1 and the next scroll-triggered fetch asks for page 2, both through `getUsersRequestedToMeetup`. Finally, the screen should start with an empty adapter and bind rows without a cast failure once the callback delivers JSON objects.